When editing a saved EV charge schedule that has no end time, the edit screen shows a blank or wrong end time. The end-time field should show the start time in its place, both when the end time is missing and when it is an empty string. The selected value and the parsed end date should follow the same rule.

When the add/edit screen loads an existing schedule, it builds `endSavedDate` from `it.startDate` and `it.endTime`. It also writes `it.endTime` straight into the end time picker's TextView. Only `endTimeSelected` falls back to `it.time`, and only when the value is null. So a schedule with no end time shows an empty picker, and `endSavedDate` is parsed from a string ending in "null" or a trailing space, which probably gives a bad or null date. An empty string also gets past the `?:` fallback entirely.

I will compute one effective end time: `it.endTime`, with empty treated as null, falling back to `it.time`. That single value then feeds the date, the label and `endTimeSelected`, so the three can no longer disagree. This fixes both the null case and the empty case.

A test should load schedules whose end time is null, empty and present. For each, it should check that the picker text, `endTimeSelected` and `endSavedDate` all match the expected time.